The generated binding classes for the media setting screen and its siblings do not follow the standard data-binding contract. Calling invalidateAll on a binding does not run the class's own dirty-flag reset, and there is no setVariable override, so code that sets variables by id does not work as expected. Text is also written through a project-local adapter instead of the stock TextView adapter. These bindings should behave like ordinary ViewDataBinding classes.

Right now the constructor calls forceRebind, which replaces mDirtyFlags with 0x4, the force bit inside mask 0x7, so the first executeBindings writes valueText. Because that method is named forceRebind, external calls to invalidateAll never reach it. I'm renaming it to invalidateAll so it overrides the framework method, and the constructor calls it under that name. The assignment semantics stay the same. I'm also adding a setVariable override. The sibling bindings dispatch on their BR or DataBindingIds ids and return false for unknown ones, but this class's version returns true without checking the id. It still needs a look against the variables the layout actually declares. I'm keeping invalidateAll rather than adding a wrapper around forceRebind, because wrapping would leave two entry points for the same reset.

The text write moves from binding.BindingAdapters.setText to androidx TextViewBindingAdapter.setText. The comments note that a null view model or null value reaches the adapter as null text, so I should check how the stock adapter handles null before relying on it. The same rename, override and adapter swap apply across the other binding classes, some of which used markDirty. A test should cover three things: valueText is populated after construction and executePendingBindings; invalidateAll followed by rebinding redraws the text; and setVariable's return value for known and unknown ids.